When a screen asks ProExpInstance for data and is destroyed before the answer arrives, the callback still fires into the dead Activity. This can touch torn-down views or crash. Answers meant for a screen that is already gone should be dropped silently, the way NetClient already does.

Two async paths in ProExpInstance deliver results. One is the background task whose done() passes result[0] to callBack.onDone. The other is loadFest, which stores currentFest, bumps festVersion, schedules the expiry alert and then calls onDone with Response.getOkData(fest). Neither checks whether the Context it was given still belongs to a live screen. A user can leave the scanner before a slow fetch returns, and the callback then runs against a destroyed Activity.

I'll add a small static helper that reports whether the context is an Activity whose isDestroyed() is true, and guard only the callBack.onDone calls with it. The cache update, version bump and alert scheduling in loadFest still run, so a later screen gets the fresh fest. Application contexts, or any context that is not an Activity, always get their answer. A test should destroy the Activity before the response comes back, then assert the callback never runs while currentFest is still updated.